Analytics event logging currently depends on an unclear helper type, a_2, from package e1, whose fields are named a and b. Callers should pass key/value event parameters using a standard, readable pair type, so the code no longer relies on that opaque dependency.

Right now QuizUtils.logEvent takes varargs of a_2 and reads param.a as the key and param.b as the value. When the value is an Integer it calls putInt; otherwise it stores String.valueOf(value) in the Bundle, then hands the Bundle to analytics.logEvent. The a_2 type is unclear, its field names tell the reader nothing, and it ties several classes to package e1. android.util.Pair already exists in the platform. Using Pair<String, ?> with first and second keeps the same key/value shape and needs no new class, so I prefer it to writing my own holder.

A generic varargs parameter raises an unchecked generic-array warning. The method is static and only reads the array, so @SafeVarargs is fine. Every call site needs new Pair<>(...) and an updated import: RewardHandler, CoinsManager, GuessImageByLetterActivity and probably other callers. A test should confirm that Integer values land as ints, and that strings and other types land as their String.valueOf form under the same keys.